When a Weex page is reloaded, the loading placeholder image is not handled correctly. After the first render has finished, a reload does not show the placeholder again. A reload before that first render should reuse the placeholder that is still on screen. Users should see the loading state on every reload.

Right now `pageLoading` starts true and turns false on `onRenderSuccess` or `onException`. Placeholder images that arrive after that are dropped. `reload()` calls `loadPlaceholder()` and `loadBundle()` but never sets `pageLoading` back to true. So once the first load has finished, the reload's placeholder image probably gets ignored. The fix is to set `pageLoading = true` in `reload()` before `loadPlaceholder()`. I will also update the field's comment to say that a reload sets it again.

The second problem is that a reload can happen before the first render has removed the placeholder view. In that case `contentView.addView(placeHolderImage)` would try to add a view that already has a parent, and Android rejects that. I would rather check `getParent() == null` and skip the add than remove and re-add the view, because the view is already in the right container. `WeexActivity` and `TranslucentActivity` have the same flag-and-add pattern and need the same two fixes. A test should cover a reload both before and after the first render finishes, and check that the placeholder is shown each time and that no exception is thrown.